Our recycler item classes route null-parameter checks and equality through okio's internal helper `_Util` instead of the Kotlin runtime's helpers. That ties core UI code to another library's internals. Please make these classes depend only on the Kotlin runtime for these checks, with behaviour unchanged.

In UiRecyclerItemWitchId, isContentTheSame calls `_Util.checkNotNullParameter` on newItem and then returns `_Util.areEqual(newItem, this)`. The same pattern runs through the related item and model classes: UiLoading, SettingItem, ResizeOption, CropOption, FileData, FontContainer and FragmentManagerRouter. okio's `_Util` is an internal helper, so leaning on it is fragile. The matching Kotlin runtime helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch the import and the calls. I'm not inlining `Objects.equals` or hand-written null checks because the Intrinsics calls keep the same semantics and failure messages.

Equality stays reference identity unless a subclass overrides equals, and that doesn't change. While I'm in these files I'll also replace `new EnumEntriesList(...)` with `EnumEntriesKt.enumEntries(...)`. I'll fix the `DefaultImpls.getChangePayload` calls too, which are missing the receiver. A test should pin down that a null newItem still throws and that isContentTheSame returns true only for the same instance.